The paging adapters expose a setter named `setEmptyListHandle`, which drops the trailing "r" and reads like a typo. It sits beside other misspelled names such as `setResponceListner`, `setErrorListner` and `launchingActivty`. These names should be spelled correctly so callers read and find them naturally.

In PodListAdapterPaging the empty-list callback is stored in a field named `elh` and set through `setEmptyListHandle`. `getCount` calls `listIsEmpty()` on that handler whenever the count is zero. UserListAdapterPaging already names its field `emptyListHandler`, but its setter has the same truncated name. I'm renaming the setter to `setEmptyListHandler` in both adapters, and renaming `elh` to `emptyListHandler` so the two classes read alike. The behaviour stays exactly the same, including the existing note that the handler may fire repeatedly while the list is empty.

This is a plain rename, not a deprecated alias. Every call site has to move with it, for example PodListActivityCollections, where `isMine` chooses `NotFollowingHandler` or `NoFeaturedHandler`. The same cleanup covers `setResponceListner` and `setErrorListner` on the request builder, and `launchingActivty`. Any other callers of these builder methods still need a grep. No new test is needed. A successful compile confirms nothing references the old names.